Events across the app are posted through a cryptic `ma.d.b().e(...)` call. The room-switch popup and many other screens use it. Nobody reading the code can tell this is the event bus. Posting should go through the event bus's normal, readable API, and behaviour must stay exactly the same.

In SwitchIotRoomPopup, once the selection changes and SessionState.currentReservation is updated, the code reports user properties. It then posts a WebSocketCloseState and a TextHolder("Switch_IOT_ROME") through `ma.d.b().e(...)` and dismisses. The same opaque form appears in the Kotlin SwitchRoomPopup, HomeNavListener, several popups, InterestsListener, RoomRatePlanClickListener and NotificationActivity. I read it as the singleton bus's post, but the name says nothing. I'll replace every call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus import in each file. I won't add a wrapper of our own, because subscribers should see the standard library call.

The order of events has to stay the same everywhere. The WebSocketCloseState goes before the TextHolder, and posting happens before or after dismiss() exactly as it does today. The room tab still skips WebSocketCloseState. Before this can work, `ma.d.b()` probably needs confirming to be the same instance as EventBus.getDefault(), so that existing subscribers still get the events. A test should check that switching rooms delivers both events, in that order, to a registered subscriber.